The card managers build notification cards through a builder class with the opaque name NotificationBuilder3. The name says nothing about what it produces and makes the set of card builders harder to navigate. Callers should refer to it by a name describing that it builds a NotificationCard.

GameCardManager constructs its game card by calling new NotificationBuilder3() and chaining setId("GAME"), setPriority(5), setIcon, setType and more. Other services do the same: Race, SmartLive, IoT, SkinCheck, Wlan, Sleep and DestWeather. The shared-setters documentation lists NotificationBuilder3 next to NotificationCardBuilder, NotificationBuilder2 and NotificationBuilder. The numbered name is unclear and says nothing about its purpose. Since this builder produces NotificationCard instances, I am folding its usages into NotificationCardBuilder, which already sits in that list, rather than inventing yet another name.

In this file the work is only the import and the single construction site. The chained setters must keep returning the builder type, so NotificationCardBuilder probably needs every setter these callers use, with the same return type. I still need to check that. I also have to drop NotificationBuilder3 from the doc comment and update every other importer, including fully qualified uses like the ones in DestWeatherService. A compile of all callers is the main check. A test should confirm that the game card still comes out with the same id, priority, icon and type.